The SIP detail list can crash when a user taps a row at the wrong moment. A tap during a row removal or re-layout can report no valid position, and the click handler then indexes the filtered list with it. Search filtering also writes the filtered list from its background thread while the UI may be reading it. Taps without a valid position should do nothing, and the displayed list should change only on the UI thread.

Today each row's click listener calls getAdapterPosition() and passes it straight into clientWiseListFiltered.get(...). When the row is being removed or laid out, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position into a local once and check it against NO_POSITION. If it is NO_POSITION, I drop the tap, because there is no meaningful item to report. Otherwise I index the filtered list as before, so the lookup still follows whatever filtered list is current at tap time.

The second issue is in performFiltering. It runs on the filter's worker thread, yet it assigns clientWiseListFiltered in both branches, and publishResults assigns that field again on the UI thread. That means the adapter's backing list can change underneath onBindViewHolder or getItemCount between notifications. Instead I'll compute a local resultList, either clientWiseList itself for an empty query or the newly built filteredList, and return it only through FilterResults.values. publishResults already writes the field on the UI thread, so it probably needs no change, though I'll confirm it casts results.values and notifies.

I'm leaving some behaviour as it is: the empty query still hands back the original list object rather than a copy, and the constraint is still dereferenced without a null check. A test should check two things. Clicking a holder whose adapter position is NO_POSITION must not call the listener or throw. After a filter runs, the field must be unchanged until publishResults executes.